Contact list ordering is inconsistent when only some contacts have an updateTime. Today the comparator picks the fallback for a missing lastChatTime based on whether both contacts being compared have updateTime set. So the same contact can be ranked by updateTime in one comparison and by its parsed updateTimeServer in another. That can give a non-transitive order and visibly jumbled lists. Each contact should be ranked by one stable time of its own. Pinned contacts should still come first, and later times should still sort higher.

The comparator in ContactManager puts isTop contacts first. Among the rest it sorts by a time in descending order. The effective time is lastChatTime when positive. Otherwise the fallback depends on the pair. If both v1.updateTime and v2.updateTime are non-zero, the fallback is updateTime. If either is zero, both contacts fall back to getTime(updateTimeServer). A contact with updateTime set therefore has a different sort key depending on who it is compared against. That breaks transitivity: A<B and B<C no longer imply A<C. A sort can then produce odd orderings, and Java's TimSort may throw "Comparison method violates its general contract".

The fix is to give each contact a key that depends only on that contact. I'll pull this into a small helper, getSortTime. It returns lastChatTime if positive, else updateTime if non-zero, else getTime(updateTimeServer). The compare method then keeps the isTop check and the descending comparison once, and the duplicated branches disappear. I considered always using updateTimeServer as the fallback. That would drop updateTime even where it is valid, which is the data the first branch clearly preferred, so I'm keeping per-contact precedence instead.

Behaviour is unchanged when both contacts have updateTime set. It also stays the same when neither does, except for the ordering of isTop, which is unchanged in both cases. A test should mix contacts with and without updateTime, including some with lastChatTime of 0. It should check that the sorted result is consistent and transitive, with pinned contacts first and larger times before smaller ones.